The playlist manager service refers to its local broadcast helper through a class named `c` in the support content package and calls a method named `a`, both for getting the instance and for sending every status intent. These names are unclear, are not the support library's documented API, and probably do not resolve against the library the project builds with. Every playlist broadcast depends on them: loaded, not loaded, expanded, saved, and status changes. The service should use the documented local broadcast API, so that the code builds, reads clearly, and keeps delivering the same intents to the app's receivers.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling the static `c.a(this)`. Every outgoing notification then goes through `broadcastManager.a(intent)`. That covers the saved notification after a write, the status broadcast that optionally carries `PLAYLIST_ID`, the not-loaded and loaded intents in the LOAD branch, and the expanded intent in the EXPAND branch. The intents are built with explicit action strings, the default category and the filename, status or id extras. Only the type and the method used to hand them off are in question.

The trouble is the names themselves. `c` and `a` are unclear. Nothing in this file says which support class they mean. The calls line up with how the local broadcast manager is used: a static instance getter that takes a Context, then a send method that takes an Intent. So I read `c` as `LocalBroadcastManager`, `c.a(Context)` as `getInstance`, and `a(Intent)` as `sendBroadcast`. I am choosing the plain asynchronous send rather than `sendBroadcastSync`. It is the ordinary call, and nothing here waits on receivers finishing.

I could route these through `Context.sendBroadcast` instead. That would change where the intents go and how receivers have to register, so I rule it out. I could also move to the androidx package, but the field already lives under `android.support.v4.content`. Switching libraries would pull in a dependency migration that this fix does not need. Keeping the support `LocalBroadcastManager` keeps the change to names only: the field type, the getter in `onCreate`, and each send call.

Behaviour should stay the same. The intents, their extras and the order of events are untouched. In EXPAND, `currentPlaylist` is still assigned before the expanded broadcast, and the comment says saving still follows. `getInstance` hands back a shared instance, so receivers registered elsewhere in the app through the same API should still get these intents. The `cancelled` flag, the static playlist and `saveStatus` do not touch the broadcast manager, so they are unaffected. If `onCreate` did not run, the field would be null either way. IntentService guarantees `onCreate` before `onHandleIntent`, so that is fine.

Sibling PlaylistManager classes use the same pattern and need the same send-call replacement. One of them names its field `localBroadcastManager` rather than `broadcastManager`. Their field declarations and `onCreate` getters probably need the same type and getter change, which I still need to check. More classes beyond those probably repeat the pattern too. I should search the project for any remaining `content.c` references or `.a(` sends on these fields, and for receiver registrations that go through the same unclear names. A receiver registered through a different mechanism would stop matching.

A test should start the service with a LOAD for a file that loads and one that does not. It should register a receiver through `LocalBroadcastManager.getInstance` and check that the loaded and not-loaded intents arrive with the right action, `FILENAME`, `STATUS` and `PLAYLIST_ID` extras. The same check should cover EXPAND, with the expanded id arriving before the saved broadcast, and the saved broadcast carrying the filename.